The speech settings screens get per-package speech configuration through an accessor named `getCrashReporter()`. That name says crash reporting, but the object actually loads and saves speech settings. Callers should reach this store through an accessor whose name says what it does, so the settings code reads correctly and is less likely to be misused.

In this task, `MyZalriTorApp.getCrashReporter()` returns a `MultiTypeHolder`, and the code immediately calls `getConfigurationForPackage` on it with the settings activity and its target package. Then it walks the language spinner's three selection passes. The same accessor is used in `SpeechSettingsItemListener`, `SpeechSettingsAdvancedActivity` and `SpeechSettingsActivity`. In those places it is used for loading and saving configurations and for `isVolumeLow`. None of these callers treats the object as a crash reporter. Logging goes through `MultiTypeHolder.getInstance()` instead.

I am renaming the accessor to `getSpeechConfigStore()` and updating every call site together, so no caller is left on the old name. Keeping `getCrashReporter()` as an alias would preserve the misleading name. I am only changing the name, not behaviour: the lookup still gets the same arguments, including a null target package. Whether it returns the same instance as before still needs a look in the app class. One local variable in the advanced activity is still called `crashReporter`. A test should check that the language spinner still shows the stored language for the target package.